In PlaylistUtils, the playlist-sharing helpers and the WeChat share callback use placeholder local names: the friend-list URI built for the share intents is called `temp`, and the product id read from the intent extra is called `data`. These names say nothing about what the values hold, which slows readers trying to follow the share flow. Rename them to say what they are, with no change in behaviour.

Two methods follow the same pattern. One builds the share-playlist intent from the playlist id, and the other builds the shared-playlist intent from the shared id. Each parses a URI from the `scheme_friend_list` string resource into a local named `temp`, then passes it to `intent.setData`. In the WeChat branch, `intent.getStringExtra("extra_product_id")` goes into a local named `data`. If that value is empty, the code calls `signer.shareGartetor`; otherwise it calls `signer.shareProduct`. The name `data` is misleading because it suggests the intent's data URI, which the neighbouring methods set through `setData`. The name `temp` hides that the value is the friend-list URI. I am renaming them to `friendListUri` and `productId`.

I am only renaming locals. Pulling the duplicated URI-and-intent construction into a shared helper is tempting, since the two methods differ only in the id source and the action string. That would be a structural change, though, and it deserves its own review. The new names must not shadow anything else in those scopes. `intent` is already used in both places, and I am not reusing that name. Every use of each local sits right next to its declaration, so nothing else needs to change. A test, if one exists, should confirm that both builders still produce intents whose data URI carries the right id, including the null-playlist case where null is passed into the format. It should also confirm that the empty versus non-empty product id still picks `shareGartetor` or `shareProduct` respectively.